Profile updates misbehave in two ways. When an upload fails with an exception that has no message, building the error event crashes the app instead of reporting the failure. And after a photo has been uploaded once, a later profile update made without a photo path still re-sends that old photo. Failures should reach listeners as error events, and updates without a photo should send none.

Right now newErrorEvent forces all three arguments with !!, so any null throws. The onFailure path passes e.message straight in, and an exception's message can be null. When that happens the failure handler itself throws and the error never reaches the bus. I'll turn null arguments into empty strings so the event is always built. At the call site I'll also fall back to e.toString() when e.message is null, so the UI gets something readable and not a blank message.

The photo bug comes from photoFile being a field that is only assigned when path is non-null. A later call with a null path still sees the earlier file, and the photoFile?.let block uploads it again. I'll clear photoFile when path is null, and clear photoPart too, since that field probably holds the built multipart body and could otherwise be reused. Tests should cover three cases: an exception with a null message still posts a ProfileErrorEvent, a path-then-null sequence sends no photo on the second call, and a non-null path still uploads.